The coroutine and composable function objects in the reader code implement interfaces with opaque names, n2.e_2 and n2.c_2, and invoke them through methods called f and h. Anyone reading PageSaveEffect, the reader screens or the pager controls cannot tell from these names what contract a callback follows or how it is called. The function-object interfaces and their invoke methods should have descriptive names that state their arity, across every implementer and caller, with no change in behavior. This makes the callback plumbing readable and easier to maintain.

PageSaveEffect is a SuspendLambda that implements n2.e_2. Its two-argument f casts the receiver to a CoroutineScope and builds a fresh copy through create() with the given continuation. In the body, it clamps the saved index into the page indices with coerceIn. When the clamped value differs from index, it boxes that value and calls onIndexChange.h, where onIndexChange is an n2.c_2. Then it asks the AlbumViewModel to load the pages around the clamped index. None of that logic is wrong. The problem is that n2.e_2, n2.c_2, f and h tell a reader nothing.

I am renaming the two-argument interface to functions.AdaptingFunction2 with the method invokeAdapted, and the one-argument interface to functions.AdaptingFunction1, which also uses invokeAdapted. I am not wrapping the old types or adding aliases. The rename has to be complete, or the @Override annotations stop compiling. Every implementer and every cast moves with it: VariantListHeader, ReaderScreenContent, ReaderScreen, PagerScreen, ReadSnapshotLambda, the Slider call sites that cast onValueChange, and probably other files as well. Field types, constructor parameters and the local copy in create() change too. The @Override comments that name the interface need updating.

The behavior must stay identical. Clamping still fires the callback only when the value actually changes, and loadPagesAround still receives the clamped index with "companion". A test should pin that down. An out-of-range saved index should produce exactly one invokeAdapted call with the clamped value and a load around that value. An in-range index should produce no callback. The project still needs to build with no leftover references to n2.e_2 or n2.c_2.